Across the app, a check's direction (receivable or payable) is tested by comparing its `type` field with the bare number 1. The same magic number is repeated in view models, adapters, dialogs, activities and the repository. Readers must guess what it means, and changing it safely is hard. Replace it everywhere with one clearly named value from the check model, with no change in behaviour.

Here in ActivityShowChartViewModel, a PENDING check goes to the selected month's "get" list when `it.check.type == 1`, with a comment explaining that type 1 is a received check. Everywhere else I do the same thing with a literal 1. That covers the home view model's `when`, `convertCheckToGet`, the repository's save path that skips checkbook lookup, the adapter colours, the reminder and alarm screens, and the popup menus in the report fragment and both dialogs. The meaning lives only in scattered comments. I'll add a named constant `TYPE_GET` on CheckModel and reference it in every one of these places, including the `?: 1` default in the passive dialog. This file needs a new import of CheckModel, because until now it only imports the nested CheckAndBank and Status.

The constant has to stay equal to 1, or stored rows would be misread. The "else" branches keep treating every non-get value as pay, so I leave them alone and don't add a separate pay constant. No behaviour changes. A test should assert that `CheckModel.TYPE_GET` equals 1 and that a pending type-1 check still ends up in the get list. Any remaining `type == 1` literals elsewhere still need a search.